In Enhance mode, a pinch gesture can push the vertical radius past its allowed range, because only the horizontal radius is kept within its limits. Both radii should stay within their own bounds. Separately, when a new body or legs parameter is applied, the control view should redraw right away instead of showing stale outlines until something else triggers a redraw.

During an Enhance pinch, the code clamps newRadiusX between minRadiusX and maxRadiusX. It then adds the same difference, scaleX, to both radiusX and radiusY so that their gap stays fixed. The comment even says radiusY is not clamped, so repeated pinches can drive it above maxRadiusY or below minRadiusY. I want to keep the equal-delta behaviour, because it is what makes enhance feel uniform. The only change is to clamp radiusY + scaleX to minRadiusY and maxRadiusY. One consequence is that the difference between the radii stops being constant once radiusY hits a limit, so I'll update the comment to say that. I could instead limit scaleX so both radii stop together, but that would freeze radiusX early, which is not what I want. Slim mode already clamps each axis independently.

setControlParam and setControlViewParam set rotation and store the new parameters but never request a redraw. I'll call invalidate() at the end of each. A test should pin down two things. Pinching past maxRadiusY leaves radiusY exactly at the limit while radiusX still moves. Setting parameters triggers a redraw.